The re-login screen for a saved phone account has an automatic-login task, but nothing ever schedules it. Returning users have to log in by hand every time, and they get no "logging in" feedback. When the screen opens it should show a "logging in as this number" prompt, then log in automatically after a short pause. During that pause the user should be able to pick "switch account" and go back to the first login screen instead. Leaving the screen must cancel any pending login.

The screen must also fully serve its presenter:
- read the password and SMS code,
- switch to SMS-code mode,
- show messages,
- move to the next step after a successful login.

Today the fragment defines a `resendCodeTask` Runnable whose `run()` calls `requestPresenter.autoLogin(phoneNum, keepLogin)`. Its comment claims `SwitchAccountListener` cancels it before it runs. Nothing in the fragment posts it, though, and there is no Handler to post it on. The automatic login and its cancel path are described but never happen. The view setup ends with setting the phone number label and calling `resetLoginView()`, which puts the screen in password mode with `keepLogin` true.

I'll add a `Handler` field and a `LoggingInDialog` field. Right after `resetLoginView()`, I'll build a `SwitchAccountListener`, point its `fragment` field at this fragment, create the dialog with the activity, the phone number and the listener, show it, and post `resendCodeTask` with a 2000 ms delay. I'm using a plain delayed post rather than a countdown or timer object because the comment already expects the task to be cancellable by removing a callback. The listener probably needs the handler to do that, which is why the field stays package-visible rather than private. That still needs a look in the listener. The task dismisses the dialog first and then asks the presenter to log in. A new `onSwitchAccount()` dismisses the dialog and calls `LoginViewDialogFrame.showFirstLogin(getFragmentManager(), false)`, so switching lands on the first login page.

The dangerous edge is the view going away while the post is pending. The task would then fire against a dead screen and start a token login anyway. So `onDestroyView` removes the callback and dismisses the dialog if one exists. The null check matters there because the view can be destroyed before setup reaches the dialog. In `run()` and `onSwitchAccount()` the dialog always exists, since both are reachable only after it is created.

The other half of the work is the view contract the presenter relies on. `showCodeLogin()` is the mirror of `resetLoginView()`:
- it sets `keepLogin` to false,
- it swaps which of the password/code tabs is green and which is grey,
- it hides the password layout and the forgot-password icon,
- it shows the code layout and the split line.

Setting `keepLogin` false has a real consequence. The presenter's `autoLogin` only calls `Api.getInstance().tokenLogin` when `keepLogin` is true and an activity exists. A user who switches to code mode within the delay therefore effectively opts out of the automatic token login, which seems right.

The remaining contract methods are small:
- `getPwd()` returns the trimmed password field text.
- `getCode()` returns the trimmed code field text.
- `showToast` goes through `ToastUtils.show`.
- `onLoginSuccess(info, action)` hands off to `LoginViewDialogFrame.showNextStep` with the fragment manager.

The presenter's SMS request and its shared login observer report through these methods, so they have to exist for this screen to compile and work.

Tests should pin down these behaviours:
- On entry the dialog is showing and `autoLogin` is not called until 2000 ms have passed, after which it is called once with the stored number and the current `keepLogin`.
- Choosing switch account before then prevents the call and opens the first login screen.
- Destroying the view before the delay prevents the call.
- After `showCodeLogin()`, `keepLogin` is false, so a later `autoLogin` does nothing.
- `getPwd` and `getCode` trim their input.